Across the gallery and editor screens, view lookups wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (ViewGroup). Lint flags these casts as redundant, and they clutter the view-initialisation code. The goal is to drop the casts in the preview activities, fragments and RecyclerView holders while keeping behaviour exactly the same, so the codebase reads cleanly and builds without these warnings.

In PhotoPreviewActivity.initView, slideView, mViewPager, mActionBarLayout, mBottomBarLayout, mInfoLayout, mSelectView, mTime and mAddr are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in the similar-photo, trash and intent preview activities, in the album and all-picture fragment holders, in both GroupHolder classes, and in AdjustAdapter and AlbumAdapter. So I treat this as one sweep, not a fix to a single screen.

The cast can go only where its result is assigned straight to a typed field. Calls whose result is used at once, like findViewById(R.id.bottombar_layotu).setVisibility, need no cast anyway and stay as they are. Where a cast was really needed to pick a method overload, I would keep it, but none of the assignments here depend on that. Behaviour does not change: a layout type mismatch still fails at run time with a ClassCastException, now raised by the implicit cast. Everything else stays untouched, including setPageMargin, the PhotoPreviewDetailListener hookup and the GalleryConfig visibility checks. A test only needs to confirm the project still compiles and that each screen inflates and binds its views as before.